OnekeyShare supports only five share fields: title, title URL, text, URL and network image URL. Any other field the sharing SDK supports, such as a local image path, site info or a share type, is silently unavailable. Callers need to set any field the SDK's share parameters support, without a wrapper change for each one.

Right now OnekeyShareThemeImpl keeps five private strings with a setter each. Its share(Platform) builds a fresh Platform.ShareParams, copies those five values into it, and passes it to platform.share. OnekeyShare's setters forward one by one to those impl setters. The cause of the limitation is that copy step. Only what the impl mirrors ever reaches the platform, so every new field would need a new field, setter and copy line.

Adding more mirrored fields would keep the same trap. Instead the impl will hold one final Platform.ShareParams and expose it through getShareParams(), and share() will hand that object straight over. The OnekeyShare setters then write into it, and their public signatures stay the same. The object is reused, so values set earlier stay set across calls on the same OnekeyShare, which fits how the old fields behaved. A test should check that each setter's value arrives in the params passed to platform.share, and that a field set directly on getShareParams() also arrives.